On devices without an app store, tapping the download button in the Toolbox download offer crashes the app. Tapping the rate button in the rating prompt crashes it too. Neither should crash. If there is no store to open, the offer or prompt should simply close.

Today onClick in ToolboxDownloadFragment handles the toolbox_download_button by calling startActivity with an ACTION_VIEW intent for MARKET_DETAILS_URL plus ToolboxDownloadCondition.TOOLBOX_PACKAGE. When nothing on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. RatingDialog has the same gap around context.startActivity(goToMarket).

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. In the dialog, RatingCondition.deactivate runs before the call and dismiss() runs after it, so the prompt still closes and will not come back. I could check resolveActivity first, but catching the exception is simpler and covers the same case. A test should fire the download click with no activity able to handle the intent and check that nothing throws. It should do the same for the rating button, and also confirm that dismiss still runs.